The playback state names in the seek listener and its activity mislead readers. The flag called videoDone actually reports that the audio output loop is idle. The field pauseDuration holds a seek shift applied while stopped, not a pause length. A nearby comment names fields that do not exist. I want names and comments that say what each value means, with no change in behaviour.

Before acting on a seek, the listener waits on three volatile flags. audioDone is set by the audio side; per the doc comment, addAudioChunk sets it when output is stopped. videoDone is set by PlaybackTask whenever its output loop pauses, idles during a seek, or exits. syncDone is the flag skipped when isOnlyAudio, so it probably belongs to the video decoder. So videoDone is really "output idle", and syncDone is really "video decoder idle". I will rename them to audioDecoderIdle, outputIdle and videoDecoderIdle. I am renaming rather than just adding comments because readers see the names at every poll site, not only at the declaration.

While stopped, the listener stores the shift into pauseDuration, and resume folds it into pauseOffset. That makes it a seek shift, so it becomes pausedSeekShift. The comment that mentions offsetUs and seekBaseUs gets rewritten in terms of the real fields. The field declarations, their doc comments and every writer in PlaybackTask and the decode tasks have to move together, or the build breaks. The poll conditions keep the same flags in the same positions. A test should confirm that seeking while paused and while playing lands at the same positions as before.